The XPK exporter, like the image uploader, login screen and notification code, loads images through an image library whose API is opaque single-letter names. The entry point is `g_2`, listener methods are all overloads of `a`, and flags are fields like `a_3`. Nobody can tell which callback is the error, cancel, start or completion handler without tracing types, and that makes the export flow risky to touch. The library's public surface now has meaningful names: `Sketch.with`, `LoadListener` with `onError`/`onCanceled`/`onStarted`/`onCompleted`, and so on. The exporter should use them, with identical behaviour.

Today the export step that writes the app icon into the archive does several things. It gets a loader with `g_2.a(context)` and builds an anonymous `u` with four `a` overloads. It creates a request through `r.b(sketch, g_2.a(appInfo.category, appInfo.categoryId))`, assigns the listener to `task.b`, sets `task.a_3 = true`, and starts it with `task.a()`. Only the `ErrorCause` overload clears `isSuccessArray[0]`. The `x` overload reads the bitmap from `result.a`, PNG-compresses it and adds the stream to the zip. The cancel and start overloads are empty. This works, but the meaning of every call hangs on parameter types and field letters, which is exactly what the existing comments try to make up for.

The library now exposes readable names, and the other callers are being moved over together. The image uploader, login fragment and notification helper already use `Sketch.with`, `LoadListener` and `LoadResult.bitmap`, and the uploader also uses `synchronous` and `start()`. So the job here is a one-to-one mapping. `g_2` becomes `Sketch`. `r.b` becomes `RequestHelper.newLoadRequest`. The app icon URI builder becomes `Sketch.createAppIconUri`. `t`, `u` and `x` become `LoadRequest`, `LoadListener` and `LoadResult`. The fields become `listener` and `synchronous`, and `a()` becomes `start()`. For the callbacks I have to map by parameter type, not by name, because all four were called `a`. `ErrorCause` becomes `onError`, `CancelCause` becomes `onCanceled`, the no-argument one becomes `onStarted`, and the result-taking one becomes `onCompleted`.

I'm not going to restructure the flow, for example by folding the request into a single chained `load(...)` as the uploader does. The exporter deliberately goes through the helper with the category pair, so the request construction stays as it is. Keeping a pure rename also keeps the semantics exact. The request is still synchronous, so the zip write in the completion callback happens before the data directory step. Cancel still leaves the success flag set. The PNG quality argument stays at 100.

Because this is a rename across a library boundary, any remaining reference to the old letters in the exporter will fail to compile, so the compiler catches missed spots. The riskier mistake is attaching a body to the wrong callback. A test should export an app with a loadable icon and check that the archive contains the icon entry and that success is reported. A second test should force an icon load error and confirm the flag goes false, while a cancelled load still counts as success.